The goods item view throws when a user types partial or malformed numbers. A weight like "." or a count like "1.5" crashes whatever reads the value. Unparseable input in either field should count as zero, the same way an empty field already does.

Right now the `weight` getter on GoodsItemView checks only that the `editWeight` text is non-empty and then calls `toFloat()`. `count` does the same with `toInt()` on `editCount`. So any non-empty text that isn't a valid number throws a NumberFormatException at whoever reads the property. That includes a lone ".", which a user can easily be mid-typing, and a decimal in the count field. `calculateVolume` and other callers probably read these getters, so they inherit the crash.

The simplest fix is to keep the existing empty check and switch to `toFloatOrNull()` and `toIntOrNull()`, falling back to 0F and 0 with the elvis operator. That keeps the meaning of "empty means zero" and extends it to "garbage means zero" without wrapping things in try/catch. I'll also update the comments, since they currently document the throwing behaviour. I'm not restricting the input type on the edit views here. Callers that might rely on an exception probably need a quick look.

A test should check that "", ".", and "abc" give 0F for weight, and that "1.5" and "." give 0 for count. Valid values like "2.5" and "3" should still parse normally.